The DbHelper update helpers name their string argument `key`, but what they actually pass to `finalDb.update` is SQL, not a lookup key. Callers misread this and pass bare keys. The parameter naming should make plain that callers supply a SQL fragment or statement, with no change in behaviour. A small local variable in the upgrade callback is also needlessly verbose.

Right now `updateByKey(FinalDb, String key, Class<?>)` checks that the database and class are non-null and that the string is not empty, then forwards the string to `finalDb.update(key, clazz)`. `updateByKeyAuto` passes through the app-wide database from `AppContext.getInstance().getDatabase()`. The string ends up as the SQL argument to `FinalDb.update`, so calling it `key` is misleading. I'll rename the parameter to `sql` in both methods. I'm keeping the method names, because renaming those would break every caller for a cosmetic gain. The null and emptiness guard stays exactly as it is, so empty strings and null arguments are still silently ignored.

While I'm in the file, the `onUpgrade` callback stores `DbUpgrader.create(...)` in a throwaway local `dbUpgrader1` only to call `upgrade(loginCode)` on it. I'll chain the call instead. Nothing observable changes. The signatures keep the same types, so callers compile untouched and no test needs new assertions.